The Samba server search still relies on a context type and short, unclear method names (such as `h()` for a server's identity) that no longer match the standard jcifs library the rest of the Samba menu is moving to. It should build and run against the regular jcifs API. The same server is often found both by IP and by broadcast. It must still appear only once in the server list.

Right now `SearchAsyncTask` stores a `cifs.CifsContext` and takes one in its constructor, next to the `AuthenticationHelper` and the `SambaListAdapter`. In `onProgressUpdate` it takes the first `SmbFile` it is given and logs `server.h()`. It then walks `adapter.getValidatedServers()` and returns early when some entry's `h()` equals the new server's, so duplicates are dropped. `AuthenticationHelper` is switching to `jcifs.CIFSContext`, and its `getCifsContext()` will return that type. So this task's field and constructor parameter have to use `CIFSContext` too, or whatever hands the helper's context to this task probably stops compiling. I'll keep the field name `cifsContext` so nothing else in the class needs touching.

For the duplicate check I'll swap `h()` for `getCanonicalPath()`. This keeps a string comparison rather than using `equals` on `SmbFile` or object identity. The same server arrives as a separate `SmbFile` object from each discovery path, so identity would never match. `SambaListAdapter` makes the same string-based choice for selected items, which keeps the two consistent. I'll update the comment and log lines to say "canonical path". One edge case: deduplication only works when both discoveries produce the same canonical path. A server reached by bare IP and by hostname may not collapse into one entry, and that still needs a look. A test should feed `onProgressUpdate` two distinct `SmbFile` objects with the same canonical path and check that only one is kept, and check that a server with a different path is still passed on.